Debug output written through the library's console streams should reach the shared debug log that the rest of the library uses, the java.util.logging logger "com.aspose.slides.debug" at level FINE. This keeps all debug output in one place that users can turn on or off by configuring that logger.

Right now ConsoleStreams reaches com.aspose.slides.ms.core.diagnostics.DebugLog in four places. Its static initializer calls isEnabled() to decide whether to register a shutdown hook that flushes buffered output. The three write overloads call log(). write(int) logs the byte's decimal value, and the array forms build a String with the default charset. The debug sink now lives in com.aspose.slides.ms.core.logging.DebugLog, which sends messages to the "com.aspose.slides.debug" logger at FINE. So I point every reference at that class, and the behaviour otherwise stays as it is.

I keep the fully qualified names instead of adding an import, to match how the file is written already. One subtlety: isEnabled() is checked only once, when the class loads. If FINE logging is switched on later, no shutdown hook is registered. That is unchanged. Other users of the old diagnostics class, probably Debug.write and the scanner and iterator diagnostics, still need a look. A test should set the logger to FINE, write through the stream, and check that the message is recorded at FINE under that logger name.